The shop order message screen misbehaves around network loads. A failed request leaves the list stuck. The loading state never clears, and a failed "load more" still counts as a page that loaded, so the next attempt skips a page. When a refresh comes back empty, the old orders stay on screen behind the empty view. A "load more" response with no data can also crash the screen. The list should always reflect the latest result and recover cleanly after a failure.

Today the OkHttp callback for the shop order request does all its work directly in onResponse. It parses the JSON into a ResponseObject, mutates mShopOrders, mRealBackCount and mFirstOrderId, and then sends message 1001 to the handler. That callback probably runs on a background thread, so the list field is being modified off the UI thread while the adapter may be reading it. onFailure only logs. It never undoes the mPage increment from a load-more, never resets mIsLoadedMore, and never sends 1001, so whatever the 1001 handling does (probably refreshData and ending the refresh or load spinner) never happens.

I'll wrap the body of onResponse in a handler.post so every mutation of the shared state happens on the handler's thread. Parsing stays on the callback thread. In onFailure I'll post a runnable that rolls back mPage and clears mIsLoadedMore if this was a load-more, then sends 1001 so the UI settles. In the load-more branch, getDatas() can be null, and addAll(null) throws, so I'll guard that. In refreshData, the empty branch currently only shows llEmpty and leaves the adapter's old rows. I'll hand the adapter an empty ArrayList there.

Tests should pin down four things. After a failed load-more, mPage should be back to its previous value and the next load should request that same page again. An empty first page should leave the adapter with no rows. A load-more response with null datas should not crash. The loading indicator should clear on failure.